When a diff list's separator is built from the list's items and a file index, it adds a stray row to the lazy list by invoking the items list itself as row content. That form should add nothing of its own, so the diff renders without the spurious entry.

Right now the two-argument constructor of HunkSeparatorItem forwards to the primary one with kind 0, count set to the file index and itemContent set to the items list. In invoke, kind 0 is not 3, so it falls into the else branch and calls scope.item with invokeComposable(itemContent). For this form that means the items collection gets invoked as if it were a composable lambda, adding a bogus row. The diff-list form carries no content of its own, since the file's line rows are probably handed the items and index elsewhere.

I could add a kind-0 branch that does nothing, but kind 0 through the primary constructor may be a real single-row case, so I'd rather not change its meaning. I'll give this form a distinct kind of -1 and have invoke return without touching the scope. The kind-3 path and the single-row path stay the same. A test should check three things. An instance built from items and an index adds no entries to a LazyListScope. Kind 3 still adds count rows. Any other kind still adds exactly one row.